In the nurse circle menu fragment, the two booleans that drive the cache-then-network load of the followed and recommended lists are named as if they tracked whether a load is in progress. The comment at the chaining point also talks about a "refresh" and a "non-refresh" request. This misleads anyone reading or changing the loading flow. The names and comments should describe what actually happens, with no change in behaviour.

Right now `loadingAll` is set to the `fromCache` argument of `loadAllData`, and `loadingRecommend` to the one passed to `loadRecommend`. In each callback, when the flag is true the code reloads with `fromCache` false. That clears the flag and ends the chain. So the flags don't mean "loading". They mean "this request read from cache, so one network request should follow." The comment in `mineCallback` describes it as a refresh followed by a non-refresh, which doesn't match the parameter. The existing comment in `loadAllData` also notes that when the user is logged out no request is sent and the flag stays set. Under the name `loadingAll`, that reads as if a load were still pending when none is.

I'll rename them `mineFromCache` and `recommendFromCache`. That matches the parameter they copy and the `mineType`/`recommendType`/`mineCallback` naming already used in the class, where "All" was out of step. I'll also reword the chaining comment to say a single network request follows the first response of a cache read. I could add a separate "pending" state instead, but that would change behaviour, which this work should not do. The fields are private, so only these assignments and checks need updating. A test should confirm that a cache load on each list still triggers exactly one follow-up load with `fromCache` false and then stops.